The customer items list in the order details screen still runs on the old in-house delegate/sink adapter, while the rest of the screen is moving to FastAdapter. This row type, CustomerItemDelegate, needs to work as a FastAdapter binding item so the section can fill its RecyclerView through FastAdapter. That keeps one list library across the order screens.

Today CustomerItemDelegate extends BaseItemDelegate and overrides bind(ItemViewHolder, List). It reaches the model by casting the untyped inherited item field to CustomerItemModel, then casts holder.binding to BatchCompleteAdapter. The section view is switching to FastAdapter with an ItemAdapter<CustomerItemDelegate>, so this class has to be a FastAdapter item. I'll extend ModelAbstractBindingItem<ImmutableCustomerItemModel, ViewBinding> and keep the constructor passing the model to super. Then I'll override bindView(BindingViewHolder<ViewBinding>, List<? extends Object>). The model comes from the typed this.model, so the cast on the model goes away.

I keep ViewBinding as the binding type, not BatchCompleteAdapter, and leave the cast on holder.binding in place. That cast is the one fragile spot. The rest of the class, like how the binding is created and the item type, still needs a look against ModelAbstractBindingItem's abstract members. A test should bind a built model, with and without showCost and isModifier, and check the row's text and visibility.